Many activities show and dismiss their loading dialog with the bare number 1000 written out separately in each place. If one of these ids drifts out of step, the spinner never closes. I want one shared, named loading-dialog id used everywhere, so the pairing is explicit and hard to break.

Right now CommentBankTeaIndexActivity calls showLoading(1000) in requestSchoolYears and requestWidgetConfig, and onResult2 calls removeDialog(1000) on every response. The teacher-index request shows no dialog, so that removal does nothing there. The same literal is repeated across the comment-bank, gift and overview activities. Their comments even warn that the show and remove ids must match. Nothing enforces that, and a typo in one spot would leave a loading view stuck on screen.

Since every one of these activities extends BaseActivity, I'll refer to a DIALOG_LOADING constant there. It probably needs to be defined if it isn't already, with the value 1000 so behaviour stays the same. Then I'll swap every showLoading and removeDialog literal for it. A per-activity constant would keep the duplication, so the base class is the better home. Comments that quote removeDialog(1000) should stop citing the number. A check should confirm the dialog still closes on null, error and normal results.